The wallpaper action imports its event and downloader classes under aliases that have nothing to do with what they are. RingDownloader is imported as AccountInfoCallback and CallEvent as EventMessage, which makes the code misleading to read. The call sites should use the real class names so it is clear which path is decoded and what gets posted.

SetWallpaperAction decodes the downloaded file at RingDownloader.getSavePath(SettingsActivity.downloadUrl) and sets it as the wallpaper. It posts "to_finish" on success, and if an exception is thrown it posts "to_error" instead. Both calls go through import aliases, AccountInfoCallback and EventMessage, whose names suggest account handling and a generic message type. Someone reading the file has no reason to think it touches the ring downloader at all. I'll drop the aliases and import RingDownloader and CallEvent directly. Renaming the classes themselves would touch far more code. Since this is only an alias change, the logic, the try/catch and the event strings stay as they are.

SettingsDownloadListener uses the same AccountInfoCallback alias for getSavePath in its media-scan broadcast, so it needs the same fix. RingDownloader also has a public method, cameraPermissions, that actually starts a download. I'm renaming it to startDownload and updating its callers in ZICAIOPY, RingDownloadAction and AudioPermissionCallback, along with the download() wrapper. Other callers probably exist, so I'll search for cameraPermissions before finishing. Its hardcoded 8192 buffer can become DEFAULT_BUFFER_SIZE. No behaviour should change. A test should check that the file decoded for the wallpaper is the RingDownloader save path and that "to_finish" and "to_error" events are still posted in the same cases.